The article reading screen is full of bare numbers where Android offers named values: the shared-preferences mode, the network types checked before showing the "downloading content" snackbar, and the RecyclerView drawing-cache quality. There is also a redundant cast when selecting the bottom navigation item. A reader has to recall what 0, 1 or 0x00100000 mean, which makes the code hard to review and easy to get wrong. I want this screen to read clearly, using the platform's named values, in line with the same cleanup across the other fragments, while behaving exactly as it does now.

Today ArticleRead calls getSharedPreferences with a literal 0, both in onViewCreated where it sets prefs and twice in the "articleSeed" check that stores today's date and the fetched JSON. The connectivity check asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) to decide whether to show the downloading snackbar or the offline one. The list setup calls setDrawingCacheQuality(0x00100000). None of these numbers say what they mean, and anyone maintaining the fragment has to look them up.

The cause is plain readability debt rather than a bug. Each literal has a framework name: 0 for the preferences mode is Context.MODE_PRIVATE, network type 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, and 0x00100000 is View.DRAWING_CACHE_QUALITY_HIGH. Swapping the literals for these constants keeps the compiled values identical, so the preferences file, the network branches and the cache quality all stay exactly what they are now. That is the point: I want a pure clarity pass with no change in what the screen does.

I could go further and rewrite the connectivity logic around newer APIs, but that would change behaviour and widen the scope well beyond a readability cleanup; the same goes for dropping the drawing cache calls. I'm keeping the structure of every condition as it is and only naming the values, so the mobile-first check followed by the wifi check, and the fallback branch that looks only at wifi, read the same way logically.

While I'm in the click handler that sends the user to newTrackHomeFragment, the lookup of nav_view_keto casts getActivity() to MainActivity just to call findViewById, which any activity already provides. I'm dropping that inner cast and calling findViewById on getActivity() directly. The navController access on the line before still needs the MainActivity cast, and both remain inside the existing try/catch, so the handling of a failure there doesn't change.

The same kind of cleanup goes through the sibling fragments so the codebase stays consistent: other fragments get MODE_PRIVATE instead of 0 for their preferences, SettingsFragment uses AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM instead of 2, 1 and -1, a field named contentProvider that actually holds an AppHelper becomes appHelper, DietListFragment reuses its local activity variable instead of recasting, and a misleading local that holds the plan description is renamed. Other spots in the project probably still use bare preference modes or network type numbers and need a look, but I'll keep each edit mechanical.

For verification, the important thing a test should pin down is that nothing observable moves. The fragment must still read and write "articleSeed" and "jsonval" in the same private preferences file named after the package, so a stored date from before the change is still recognised and the JSON isn't refetched needlessly. The snackbar choice should still follow the same mobile and wifi states, which a test with a mocked ConnectivityManager can check for each branch, and tapping through to the tracker should still select newTrackHomeFragment in the bottom navigation.